The playlist's video list screen has no working way to pick videos that are already in the library and add them to the playlist. The only way to add one is to paste a URL. Users want a dialog that lists the videos the playlist does not have yet, each with its title and thumbnail, and lets them tick several and add them all at once. This avoids re-entering URLs for videos they already saved.

The screen already holds a `showMultiChoiceDialog` state, the full `allVideos` list and the current `playlist`. Next to it is the URL input dialog, which launches work on `Dispatchers.IO` and reports through the snackbar. When the flag is set, nothing is drawn, so the pick-from-library path does nothing. I plan to render `MultiChoiceVideoDialog` in that case, following the same shape as the URL dialog. On confirm I call `addVideosToPlaylist` with the chosen ids, the view model, `onNavigateToVideoList`, the snackbar host, the success and failure messages, and the dialog flag. I pass the flag probably so the helper can close the dialog. On dismiss the flag is cleared.

To build the choices, I filter out ids already in `playlist?.videos`. `orEmpty()` covers a playlist that is still null, for example id 0 before the playlist is made, where the navigation swaps in the real id afterwards. Each remaining video maps to a `DisplayData`. An empty `thumbnailUrl` falls back to the `ic_no_image` drawable, so an empty URL is never loaded. I keep the list in `remember` keyed on `allVideos` and `playlist` so it is rebuilt only when those change. A test should check three things: only the missing videos are offered, confirming adds them and shows the added message, and dismissing leaves the playlist unchanged.